Several parameter and member names in the installer service and restricted-mode code say something other than what they hold. The binder's setPackageState calls its integer argument "flags" even though it carries a package state. Names should match meaning so readers aren't misled.

In InstallerServiceBinder, setPackageState takes an int called flags. It resolves the caller through fullFilter, clears the calling identity, and passes the value to service.setPackageFlags. That method forwards it to the package state manager's setPackageState. The name flags suggests a bitmask, but the value only travels through as a state, so calling it state fits better. This is the same kind of cleanup as the other renames going in alongside it: getPermission for the restricted-mode providers, callerResolver, the kill-switch pref key, and the install and api-provider parameter names.

I'm only renaming the parameter here. The method name setPackageState belongs to the stub interface, and the service method setPackageFlags stays as it is, so no callers move. Behavior is untouched: result code 1 on success, -10003 on any throwable, and the fullFilter resolution is unchanged. InstallerService.setPackageFlags needs the matching parameter rename so the two read consistently. No new test is needed beyond confirming the build compiles and existing binder results are unchanged.